The composable lambdas and content callbacks in the progress and glyph screens implement unclear local interfaces (w3.e_2, w3.f_2). They return an unclear unit value (k3.l_2.a). Because of this they cannot be passed to or invoked by ordinary Kotlin or Compose code. They should behave as standard Kotlin function types that return the standard Unit.

ScreenScope currently implements w3.e_2. It stores its content as a w3.f_2 and, from its own method e, calls it through the method d. QuestionContent, ButtonLabels, HourLabel, LabelContentLambda and the other composable lambdas follow the same pattern. Anything expecting a real Kotlin lambda, including the Compose runtime's function-typed parameters, cannot accept or call these objects directly. I am moving all of them to kotlin.jvm.functions.Function2 and Function3 with invoke, and returning Unit.INSTANCE. I could keep the local interfaces and add adapters, but that keeps two parallel calling conventions, so I'm converting the implementers directly.

In ScreenScope, the content field and constructor parameter become Function3, and the call becomes content.invoke(this, composer, 0). The message rendering and its empty-text check stay as they are. Every construction site that passes content into ScreenScope, and every caller of e or d elsewhere, probably still needs checking and updating. A test should show that ScreenScope.invoke calls content exactly once with itself as the scope, shows the message only when it is non-empty, and returns Unit.INSTANCE.